The JiBX unmarshal code in EquivFareTransactionType, like its sibling binding classes, casts String values to java.lang.String where they are already Strings. The casts add noise and draw redundant-cast compiler warnings. They should be removed, with parsing behaviour left exactly as it is.

The unmarshal code for EquivFareTransactionType wraps WhitespaceConversions.trim(...) in a (java.lang.String) cast twice for the EquivRate attribute: once in the null check and once in the argument to new java.math.BigDecimal. It does the same when reading the Purpose element text into purposeText. These values are already Strings, since the other files assign trim's result straight to a String, so each cast does nothing at runtime. Dropping the cast is the smallest edit and does not change behaviour. I keep the double call to trim and the ternary structure as they are, and I also leave the null-or-empty handling of Purpose alone. Rewriting any of that to a local variable would change more than this cleanup needs.

The same redundant casts appear across the other JiBX classes, so they come out in those files as well. That includes the casts on attributeText and parseElementText results, the Check casts and the MarketingName casts. Whether every remaining generated class is covered still needs a look. Compiling cleanly is the main check. Existing round-trip tests should still pass, with EquivRate going to BigDecimal and an absent Purpose staying null.